The torrent detail screen takes its content insets as a project-specific padding type. That makes it awkward to pass in the insets that Compose scaffolds and other layout code already produce, so callers probably have to convert them first. The screen should accept Compose's standard padding values directly, so detail content can be placed inside a scaffold and respect the surrounding bars and system insets without extra glue.

Today TorrentDetailScreen stores a ContentPadding in its contentPadding field and takes one in its constructor. Inside the composable body it copies this.contentPadding into a local, next to reading detailState and metadataState, and probably uses it when building innerModifier. Compose's own layout API, though, deals in androidx.compose.foundation.layout.PaddingValues, which is what a Scaffold hands its content lambda. Keeping a separate padding type means every caller has to translate between the two, and that translation can drift. I'll switch the field, the constructor parameter and the local copy to PaddingValues and import it. I won't keep both types or add an adapter, because that only moves the conversion into this class instead of removing it.

The type change ripples outward. Every place that constructs TorrentDetailScreen now has to pass PaddingValues. Any code that reads values from contentPadding also needs a look. PaddingValues exposes left and right padding through methods that take a layout direction, so code that assumed plain left and right fields must handle right-to-left layouts. ContentPadding may become unused and could be deleted if nothing else references it. A test should render the detail screen with non-zero padding on each side. It should check that the content is inset by exactly those amounts, including under a right-to-left layout direction.